The AI feature list ignores connection updates. When the adapter is told the device connected or disconnected, rows keep their old dimmed or active look, because every rebind re-reads the device's status. Rows should reflect the latest connection state reported to the adapter.

Right now `onBindViewHolder` overwrites `connected` with `device?.status == 2` on every bind. Any value handed to the adapter from outside is thrown away on the next redraw. From the comment I'm writing, that outside path is probably `setConnected`. Unless the `device` object's `status` has already changed, the rows stay at 0.5 alpha or stay active regardless of what the caller said. Re-reading status per bind was the cause. I'd rather seed the field from the device once, at construction, and let the setter own it after that. The other option is to mutate `device.status` from callers, which spreads the knowledge of the magic value 2.

A null device still starts as disconnected. I still need to check that callers actually invoke the setter and trigger a rebind when the connection changes. A test should construct the adapter with status 2 and confirm rows bind as connected. It should then set the state to disconnected, rebind, and confirm the 0.5 alpha holds even though `device.status` is still 2.